On the scan-drug cart, the count keypad lets a clerk press "00" when eight digits are already entered, which produces a ten-digit count. Integer.parseInt then throws on that count and nothing catches it. A count should stop at nine digits, so that a "00" pressed at eight digits is refused and the cart keeps working with its totals correct.

Right now appendDigit in NumberKeyboardPopup adds the key's text whenever the input is shorter than nine characters. That works for single-digit keys, but the "00" key adds two characters, so at length eight it brings the input to ten. ScanDrugActivity passes the keyboard's content straight to Integer.parseInt and hands the result to updateCount, and the comment there already admits that over-long input throws and that nothing catches it. I could catch the exception in the activity or clamp the number there. I would rather fix the keyboard, because it is the place that decides what may be typed. The check should ask whether the current length plus the digit's length stays within nine. A single "0" or "9" at length eight still fits, and "00" at length eight is refused outright, not cut down to one zero. The rule against a leading zero stays as it is. Both comments need to describe the new behaviour.

The test types "nine" eight times and then "00", and checks that the total reads 100000000 items: 99999999 plus the other row's count of 1, so "00" was not added. It then deletes back, and the existing steps carry on. The class doc should mention the nine-digit limit.